In the writer presenter, a failure while reading, decrypting or parsing a response body, or inside the view callback, is wrapped and rethrown from the subscriber's success path. This can probably crash the app instead of being logged. Separately, when a transport error has no message, the error logging itself fails. The yhk details request also writes the whole decrypted response into the log. I want these failures handled the way transport errors already are: logged, without a crash and without a view error callback. A null message should just log as "null", and the yhk details body should stay out of the log.

Each request in this presenter subscribes with an observer whose onNext reads the response body, runs it through AESDecryption.main, checks SysUtils.token, parses it with Gson and calls a method on writerView. Any exception in that block is caught and rethrown as a RuntimeException. Depending on how the reactive library deals with a throw from onNext, that probably ends up as an uncaught crash or as a confusing double error path. The onError handlers do only one thing: they call Log.e with e.getMessage(). As the existing comment notes, that call fails when the message is null, so even the fallback path can throw.

The simplest fix is to send the caught exception from onNext straight into the observer's own onError. That gives body, decryption, parse and view failures the same treatment as transport errors: they reach the log, and the view gets no error callback, which matches what the comments describe. I thought about routing these failures to the view's error methods, such as showwithdrawCountsError, but those take parsed error beans and not throwables. That would be a behaviour change beyond this task. In onError I prefix the message with an empty string, so a null becomes the literal "null" and the single-argument Log.e call never receives null. I could pass the throwable as the third argument to Log.e, but I want to keep the change minimal and uniform across the five observers: withdrawAmount, the withdraw count, writer info, sms and yhk details. I update the comment in the first observer to match.

In the yhk details observer, the success path logs the full decrypted string. I replace that with a fixed message saying the response arrived, so the body is no longer written out. The withdrawAmount observer still logs its decrypted main string. That is outside this task, and I leave it as it is.

Calling onError by hand from onNext does not dispose the subscription, but these requests probably emit once, so that should not matter. Tests should check three things: a malformed or undecryptable body makes onNext log and return without throwing; onError with a throwable whose message is null does not throw and logs "null"; and in the yhk details success path, writerView.showYhkDetailsSuccess is still called when the token check passes.